When a brand-new account with no learning progress signs in, the course it already has can be lost during user-data sync. A new account should keep its course, both locally and in the remote user record, so the user isn't dropped out of it.

Right now the sync step always runs "DELETE FROM Courses" and then copies rows back from languages_user_data.Courses, with nothing wrapping the two statements in a transaction. When the open database is the default user-data file, the copy source is probably that same file's data. The delete has already emptied the table the insert reads from, so the course vanishes. For another user's file, the step relies on languages_user_data already being attached, and this method does not ensure that. I still need to check whether anything attaches it earlier.

I'll guard the copy with AppUtils.isUserDataDatabase(context). The default file already holds its courses and needs no copy. For any other file, I'll attach the default file under that name myself before deleting and inserting. A transaction or an upsert would not help, because in the default case the source is probably already cleared. I need to check how attachDatabase behaves if the name is already attached. A test should sign in a new account with no progress and confirm that getLanguageId still returns 24 and that the remote is/cc/ac/id also holds 24.